When the web-service port for the ERS gateway cannot be obtained, the failure probably cannot be recorded against the pending request and check, because they are not yet stored. Port creation failures should be traceable the same way as send failures, across all ERS receivers.

In PutTicketsPayReceiver the ErsOpenService port is fetched from the locator near the top of the try block, right after the endpoint is set, before the PutTicketsPayRequest is built and before initRequestStoreData stores the request record and check in the shared container. The comment there says those records must be stored before the sender starts so that the error handlers can find and mark them. If getErsServicePort throws, control probably reaches the same error path while the container is still empty or holds the previous request. I'll move the port lookup to just after initRequestStoreData and just before PutTicketsPayAsyncSender is built. This also avoids creating a port at all when building the request fails.

The locator and endpoint setup can stay where they are. Only the port fetch moves. The other receivers (PutTicket2, GetTicket, PutVisitInfo, DisableErs, GetPayStatus, PutTicket1Extra, DeleteTicket, GetErs, GetTicketStatus, RegisterChild) have the same ordering and need the same move. A test should make the port lookup throw and check that the stored request for this call, not an earlier one, gets marked.